The lobby test classes each carry their own small helpers that do the same jobs. They pull a number out of command output with a regex, look up a player's stored Mongo document by UUID, read a player's coins through their BukkitPlayer user, and assert that output contains several strings. LotteryTest, GadgetShopTest and AdminCommandsTest each write these out with slightly different signatures and failure messages. The duplication makes new tests slower to write, and it lets the copies drift apart. All lobby tests should use one shared set of these lookups, and the assertions should stay exactly as strict as they are today.

Today LotteryTest defines three static helpers. The first is `number(regex, out)`, which compiles the regex, asserts a match with the whole output as the message, and parses group 1 as an int. The second is `coins(name)`, which goes through `BukkitPlayer.get(...).getUser().getCoins()`. The third is `paid(out)`, built on `number`. The ticket check writes out a full `database().getCollection("lobby-players").find(Filters.eq("uniqueId", ...)).first()` query inline. GadgetShopTest has its own `stored(name)`, which is fixed to "lobby-gadgets". AdminCommandsTest has a `has(out, parts...)` that also checks that no "] /" usage line appears, plus a `user(name)` that returns the BukkitPlayer itself and not its user.

All of this is the same kind of lookup, so it belongs on the shared base class, LobbyTest, which every one of these tests extends and which already offers `database()` and `player(name)`. I'm adding four static helpers there. `has` does only the plain contains-check. `find(out, regex)` returns group 1 as a String, and its failure message names the regex as well as the output. `stored(collection, name)` returns the player's Document from whatever collection is passed. `user(name)` returns `BukkitPlayer.User`.

There are a few design choices. I make `find` return a String and not an int so it also works for non-numeric captures. The lottery call sites then wrap it in `Integer.parseInt`, which is a little wordier but keeps one general helper. `stored` takes the collection name, because the gadget shop reads "lobby-gadgets" and the lottery reads "lobby-players". One fixed-collection helper per test class would just bring the duplication back. `user` returns the User because every current caller wants coins. That is a change for AdminCommandsTest, whose old `user` returned the BukkitPlayer. Any call there that did `user(x).getUser()` needs a look and an adjustment.

AdminCommandsTest also has a conflict to resolve. Its `has` does more than the base version, because it asserts the command returned true. If it kept the name `has` as a static method with the same signature in the subclass, it would hide the base method. Any reader could then confuse the strict version with the loose one. So I'm renaming it to `handled`, which calls `has` and then asserts there is no "] /" in the output. Every setup assertion in that class switches to `handled`, so those checks stay as strict as before. GadgetShopTest's calls become `stored("lobby-gadgets", name)`. LotteryTest drops its Filters, BukkitPlayer and regex imports, because those now live in LobbyTest along with the bson Document import.

For edge cases, `stored` still returns null when no document exists, and GadgetShopTest's `assertNull(stored("lobby-gadgets", "Bob"))` depends on that, as the old helper did. `find` keeps the old behaviour of asserting on the first match, so negative amounts such as `(-?\\d+)` still parse. The regex patterns themselves stay byte-for-byte the same, so the lottery's slot-sum and payout assertions don't get any looser.

There is no production code change to test. The tests themselves are the check. The lottery test should still assert that the ticket count is 1 in "lobby-players". It should check coins at 1000 before play, then 1000 plus the payout after, then equal to the payout after "Erneut spielen", then that plus the second payout. Its payout ranges, 350–500 over the sum and 400–650 on close, must stay as they are. Running the whole lobby suite confirms nothing else relied on the removed per-class helpers.